The comment button on the finish-chapter screen no longer fits the reworked fragment. It should open comments even when no comment type is chosen. Its "touch_comment_button" analytics event should draw story, chapter and content type from the fragment's episode logger, matching the stats button.

Today CommentTypeAction is a Function1 over a non-null CommentType. It always calls viewModel.navigateToComments(type) and then logs only when fragment.storyInfo is non-null. The logged "chapter" comes from chapterIndex and "content_type" from playType.analyticsName(). The fragment base now carries the logging source as `episodeTab: ChapterEventLogger?`. NextEpisodeStatsAction is moving to episodeTab and its chapterId in the same way. So this action should read episodeTab, take "chapter" from sender.chapterId and use playType.gaParam, which is probably the logger's equivalent of the old analytics name. Callers can also reach comments without a specific type, so the parameter becomes CommentType? and is passed straight through.

I still need to check that navigateToComments accepts a nullable type and that every caller compiles with the widened Function1 signature. A test should confirm two things. Navigation happens whether or not episodeTab is null, and nothing is logged when it is null. With a logger present, the event should carry chapter equal to its chapterId, chapter_id from the Content state, where set to "chat", and content_type from gaParam.